When a doctor submits a diagnosis, the screen closes at once, before the server answers. If the server refuses the submission (for example because the consultation has already ended) or the network fails, the doctor loses the entered text, and a network failure shows no message at all. The screen should close only once the server accepts the diagnosis. Otherwise it should stay open with an error message.

Right now the submit click handler calls submitDiagnosis() and then finish() straight away. The subscriber's onNext does nothing for the accepted codes (200, 1, 420) and toasts getMsg() for anything else, and onError is empty. So a refusal flashes a toast over a screen that is already gone, and a transport error is silent. I'm moving finish() into the accepted branch of onNext and dropping it from the click handler. In onError I'll toast a short message saying the network failed and the diagnosis wasn't saved. That keeps the decision tied to the server's answer, and the doctor can resubmit without retyping.

Because the activity now stays alive after a failed submit, hasEdited() matters more, since it probably runs when the doctor tries to leave. It calls tmpDetailData.chief_complaint.equals(...) and doctor_advise.equals(...), which throws if either field is null. I'll compare the EditText text against the field with null treated as an empty string. A test should load a draft, submit against a create endpoint that returns code 500 with a message, and check that the activity isn't finishing, the toast shows the server's message, and the EditText still holds the entered text.